When a pie chart legend entry has a share smaller than 0.005, its gradient stops go out of order. The band end lands before the band start, so the legend gradient breaks or renders wrongly. Tiny slices should render as a collapsed band with the divider still in sequence, and the stops should stay non-decreasing.

In PieChartLegend, every entry except the last adds four positions: the band start at `offset`, then `offset - 0.005f` twice after `offset` grows by `perc`, then the new `offset` as the divider end. If `perc` is below 0.005, `offset - 0.005f` falls below the band start just added. The positions are then not monotonic, which gradient stop lists generally require.

I'll remember the band start before advancing `offset`. Both divider-start positions then become `maxOf(bandStart, offset - 0.005f)`. For a tiny share the band collapses to zero width and the divider fills the whole slice. Normal shares come out exactly as before. The last entry still adds no stops, as now. I'm not changing the divider width or shrinking it in proportion, because the clamp is the smallest fix. The comment needs a note about the clamp. A test should cover a share of 0.002 and check that the positions never decrease. It should also check that the 0.6/0.4 example still gives 0, 0.595, 0.595, 0.6.